The main canvas class no longer lines up with the rest of the code base. Many of the classes, fields and methods it uses have been renamed to clearer names elsewhere (the game field, battle screen, billiards scene, splash screen, menu entry, midlet timing and state fields, text helpers). As things stand it refers to old names and will not build. Its own game and mode fields and its world accessor should read consistently with the new naming. The cheat and debug key tables should also be plain literal data, not opaque decoding calls, so they can be read and maintained.

Right now MainCanvas holds its root scene as a static field of type Assets, keeps a screenId integer, and calls a set of helpers that no longer exist under those names: SceneNode.formatInts and getChars, game.setTimedFlag and updateSubtree, WCP2010.skippedTime, runState, started, frameRate and linkUrl, PoolTable.speedLimit and balls, Panel.baseUnit, GameItem.ruleSetA, GameState.getCurrentUnit().getPendingTime(), SpecialItemWidget.setScreen and Assets.overlayState. Other classes have already moved to a new vocabulary. MenuEntry, for example, now calls MainCanvas.isMidletActive() and MainCanvas.game.selectItem, and uses BilliardsScene.noneIndex. SceneNode now has getBonus where getPendingTime was. So this class is the holdout, and the build breaks until it follows.

The main work is mechanical. I retype game as GameField and construct it with enterState(0) in place of activate(0). I route the update loop through requestTop and finishRemoval, and move the timing bookkeeping onto WCP2010.lastFrameTime and WCP2010.fps. The pool debug overlay shown when the mode equals 13 reads BilliardsScene.noneIndex and BilliardsScene.sprites, and keeps the same -1 guard. setSize writes the seventh-of-height value into SplashScreen.fadeOffset. pauseGame checks GameField.mode. The timing debug line reads BattleScreen.getCurrentSlot().getAverage(). The completed cheat sequence sets BattleScreen.hasFlag32768. Debug code 0 now calls SaveStore.writeState(). I also rename my own screenId to mode and getGame to getWorld, so the field and accessor match the naming used elsewhere. Callers of getGame and readers of screenId in files I am not touching here need a look and an update.

One spot is not a pure rename. isMidletActive currently returns WCP2010.isActive(midlet). The accessor it relied on is now exposed as isDemoMode, which has the opposite sense, so I negate it to keep what isMidletActive means to its callers. I should confirm that isDemoMode really is the complement of the old query before I rely on it. Otherwise MenuEntry's case 3 branch would flip.

For the static initializer, I could keep calling decodeInts with its numeric seeds. But every call passes an empty string, and the tables are just short lists of key codes, so writing them as literal int arrays is clearer and removes the dependency. cheatSequence becomes a twelve-element literal, and cheatCodes becomes thirteen four-element arrays. Each one keeps its position, because the found index is what selects the debug action in the switch. There is also a bare decodeInts(48, "") call at the end of the initializer whose result is thrown away. Once nothing else needs decodeInts, I drop it. Whether decodeInts itself can go away depends on other users and still needs checking.

Edge cases are mostly about order and sense. The cheat index logic compares keyCode against cheatSequence[cheatIndex] and resets at cheatSequence.length, so the literal must have exactly the intended length. The cheatCodes order must match the case numbers, since case 0 writes state and case 1 toggles DEBUG_FPS. The overlay must keep guarding the sprites access with the noneIndex != -1 check. pauseGame's null check on game stays in place ahead of the GameField.mode test.

A test should check five things. The class compiles against the renamed classes. isMidletActive returns the same truth value as before for a given midlet. Entering each debug code reaches the same switch case as before. Typing the full cheat sequence should set BattleScreen.hasFlag32768 and reset cheatIndex to 0, and a resize should still set centerX, centerY and the fadeOffset value derived from screenHeight / 7.